Creating a ShapeConstraintLayout in code with only a Context leaves its shape support uninitialized. Calling any shape setter, such as setDashGap, on such an instance fails. Programmatically built layouts should support the shape setters just like inflated ones.

Today shapeHelper is created only inside initShape, and the comment says only the constructors that take attributes call it. The single-argument constructor just calls super(context), so shapeHelper stays null. Setters like setDashGap forward straight to shapeHelper, so on a code-built instance they probably throw a NullPointerException. I could add null checks in every setter, or create the helper lazily, but that spreads the fix across many methods and hides the missing state. The simpler fix is to call initShape(null) from the context-only constructor, so every constructor builds the helper.

Passing null attrs means ShapeHelper has to cope with a missing AttributeSet. The attribute constructors may already pass null at times, but I still need to check that its attribute reading handles null and falls back to defaults. I also update the two comments to say every constructor creates the helper. A test should construct the layout with just a Context and call setDashGap and the other setters without a crash.